Several activities, FriendInfoActivity and NewFriendActivity among them, handle a failed or offline network request the same way: skip if the activity is finishing, otherwise switch to the UI thread and show the black-styled network error view. That logic is copied into every callback. It should live in one shared place so the activities behave consistently and new screens don't copy it again.

Right now both noNetwork() and onFailure() in FriendInfoActivity do the same things. They return early if isFinishing(), then post a Runnable through runOnUiThread that calls updateNetworkViewBlackStyle() and then showNetworkError(). NewFriendActivity repeats this in its own two callbacks, with only the brace style differing. Four copies of the same logic can drift apart. For example, one copy could drop the isFinishing() guard or change the order of the two calls.

I want a single helper, showNetworkErrorFromCallback(), that each callback calls. It should probably sit on MyActivity, since both activities extend it and both already use updateNetworkViewBlackStyle() and showNetworkError(). The helper must keep the exact order: check isFinishing() first, then on the UI thread apply the black style and then show the error. The retry path through retryData should be untouched. A test should confirm that a callback arriving after the activity is finishing does nothing, and that noNetwork() and onFailure() both still end with the black-styled error view shown on the main thread. Other activities that use the same pattern still need a look.